Analytics events for lots, such as removing one from favourites, build their JSON payload by pasting the lot title and free-form location between quotes. A title or city containing a quote, backslash or newline yields invalid JSON, so the event is malformed or lost. Payloads should always be valid JSON.

In removeFromFavoriteResult the analytics string is a raw template in which `"lot_name":"${data.title}"` and `"lot_city":"${data.freeLocation}"` drop user-entered text straight into quotes. Any `"`, `\` or control character in a title or location breaks the JSON handed to the analytics helper. The same pattern is repeated in the other lot events: bid show, the OfferMethods favourite path, unset and set anti-sniper, and delete offer. All of them need the same fix, or the bug just moves.

I'll wrap these two values in JSONObject.quote, which adds the surrounding quotes and escapes the contents, and drop the hand-written quotes. Rebuilding each payload as a JSONObject would be cleaner, but it is a much bigger change across several differently formatted templates. If either field is null, quote probably gives an empty string literal rather than "null", which needs a check. lot_category is also interpolated unescaped and probably needs a look. A test should pass a title with quotes, a backslash and a newline and assert that the payload parses and keeps the original text.